The home screen's bottom tabs should come from the server instead of being fixed in the app. That way operators can add, reorder or hide tabs without shipping a new build. Right now nothing in the networking layer can fetch the tab list.

RetrofitHelper wraps ApiService with one thin pass-through per endpoint. Examples are getConfigInfo and getSa, which return the service's Observable<BaseResult<...>> unchanged. The new home activity calls RetrofitHelper.getInstance() and composes RxSchedulers.handleResult() and io_main() on the result, so the endpoint needs a wrapper that looks the same. It will be getHomeTabs, returning Observable<BaseResult<List<TabNewDataBean>>>, backed by a matching @GET("api/getHomeTabs") method on ApiService.

I'll keep the wrapper free of logic: no caching, no filtering, no default tabs. Dropping tab types that have no fragment belongs in the activity, which needs the type anyway to build each fragment. An empty or failed response is also the activity's job. This class only needs the TabNewDataBean import.

A test should check that getHomeTabs hits api/getHomeTabs and parses a list of TabNewDataBean with type, title and both icons filled in.